The media clock in the copied media code has no test for what happens when a renderer clock cannot honour the requested playback speed. If it is connected and caps the speed, the clock should advance and report at the speed actually accepted, not the one asked for.

As I understand the clock class (its name, ConnectionHolder, is unclear for a media clock), it has two sources. One is a standalone clock driven by a TimeSource. The other is an optional renderer clock set through `connection`. Setting `parameters` probably passes them to the connected renderer clock, reads back what it accepted, and applies that to the standalone clock. If it applied the requested value instead, position and reported speed would drift from what the renderer actually does. I'd rather pin this with a test than take it on trust.

The test first checks the unconnected case: 10 ms of TimeSource time gives 10_000 µs. Then it connects a fake renderer clock that caps speed at 1.5 and asks for 2. Ten more milliseconds should give 25_000 µs, and `parameters.speed` should read 1.5. The fake reports position 0 and claims skipped silence, so a position of 25_000 and `hasSkippedSilence()` returning false show that the standalone clock still drives time. Connecting alone does not switch the source.